Map objects loaded into TileMap are stored in Sprite fields whose names say nothing about what they hold. The image index goes into actionId, and world coordinates go into hpBar and hpMax. This makes the loader and the visibility culling misleading to read and easy to break. The fields used here should have names that match their meaning, with no change in behaviour.

Right now the object loader in TileMap reads 8-byte records. It stores the first byte plus 128 as actionId, bytes 2 and 3 as offsetX and offsetY, and the shorts at offsets 4 and 6 as hpBar and hpMax. Later, the culling loop keeps only objects whose hpBar lies strictly between leftBound and rightBound. So hpBar is really a horizontal position and hpMax a vertical one, and actionId is an image index. The names are simply wrong. This is part of a wider renaming of Sprite fields: elsewhere tileX/tileY become actionSet/action, and a test now reads anim.imageId. That is why I use imageId, x and y here and don't invent names local to TileMap.

The work is purely a rename, so the byte offsets, the +128 bias, the strict bound comparisons and the 8-byte stride must all stay as they are. Every other reader of these Sprite fields has to move with the rename, and the rest of the project still needs a check for leftover uses of the old names. A test should confirm that loaded objects keep the same image ids and coordinates and the same culling result.